The user-center test suite covers the pay/snatch flows but not three other tabs of the user center: rebate, gifts and activities. A regression there goes unnoticed. These are the rebate explanation and VIP table, claiming and copying a gift code for the role the game reported, and opening an activity page.

I want end-to-end tests for each of those tabs against the fake server. Rebates should show their text, VIP table, help dialog and apply link. Gifts should filter, claim and copy the code for the current role. Activities should list entries and open the chosen one in the in-app web page with the right title.

The existing tests in UserCenterJobsTest drive the user center through the Uc and Screens helpers. They open a centre for a fresh account, pick a tab by index, click views by resource name, and check toasts or the last started intent. The last test checks that tapping tv_snatch on PtbActivity starts the download address with the agent id. Tabs 1, 2 and 4 are not touched at all, so I am adding one test per tab and following the same naming scheme, u14 to u16.

For the rebate tab (index 1), the text loads asynchronously, so I wait until tv_rebate starts with "单日充值" before asserting. The VIP table in lv_vip should have 4 adapter rows. The first row is the header, and joining its texts gives "VIP等级 充值金额" once I strip the list brackets that Screens.texts produces. iv_question should pop an AlertDialog. ShadowAlertDialog.getLatestAlertDialog with Shadows.shadowOf gives me its title, "返利说明". For btn_rebate, I only assert that the started intent's data begins with the app address. The query string probably varies, so a prefix match is enough.

The gifts tab is harder, because the gift list is tied to the role the game reported. Until now there has been no way for a test to report a role. The game page talks to the SDK through the "android" JavaScript interface on MainActivity's root_web_view, so I am adding Uc.js. It fetches that interface from the Robolectric WebView shadow and calls the named method reflectively with a JSON string. This is more faithful than calling server state directly, because it goes through the same entry point the game uses. In u15 I log in as uc15 and store the main activity in Uc.main. Then I send an "upload" with action enterGame and cproleid r15, and open tab 2. Once the list holds 2 gifts, btn2 should switch the filter so that "首充礼包" heads the list, and btn1 switches back.

Tapping btn_copy on an unclaimed row should claim the gift and toast "领取成功". The code comes from the server, so I read it back from SdkServer.giftCodes for r15 and g1 instead of hard-coding it. The row redraws after the claim, so I wait until tv_count reads "礼包码：" plus that code. A second tap on the same button should now copy, not claim. It should toast "复制成功，请尽快使用", and the ClipboardManager's primary clip should hold exactly the code. I re-fetch the row view each time because the adapter rebuilds rows.

For activities (tab 4), lv_activity may have no adapter until the load finishes, so the wait checks for null before checking for 2 entries. The first row's tv_title should be "新服开启 充值双倍返利". Clicking the row should open AiLeHuaWebPayActivity. Its pay_url extra should end with the news path for id a1, and its title extra should be "活动". These tests also rely on the imports of Shadows and ShadowAlertDialog.